MainActivity's status refresh no longer lines up with the connection service. It reads the device config, connection state and device address through names the service does not offer under those names, and it binds its status view to an id that does not match. The header image, status text and MAC label should again show the connected device correctly.

Today MainActivity refreshes its status by calling connection.service.getDeviceConfig(), isConnected() and connectedDevice.getAddress(), and binds portStatus to R.id.portStatus. The service exposes the device config through getDevice(), the open-port state through isComOpened(), and the address through facade.getAddress(). BaseParamsActivity and the picture activities are moving to those same calls. So this screen should follow suit rather than get its own adapter methods on the service. The layout id for the status TextView is probably port_status, matching port_mac. I still need to confirm that in the layout file.

The behaviour stays the same. The header image is chosen by deviceType ("Xmini", otherwise xclip) only when a config exists and the screen is in portrait. The address is read only when isComOpened() is true, so facade should be non-null there, though I want to check that. The method still returns early when the connection is not bound. A test should check that the connected state sets the connected string and the address, and that the disconnected state clears port_mac.